The view models still type their optional pre/success/fail callbacks as the project's own NoArgFunction alias or interface. Because of that, every caller and helper class has to go through a project-specific type. We want these callbacks to accept plain Kotlin no-argument lambdas, so the code reads idiomatically and callers need nothing from com.welritia.logomaker.

In SearchViewModel, getSearchData and the search-result method both take preCallBack, successCallBack and failCallBack as nullable NoArgFunction, each defaulting to null. The bodies only call them through ?.invoke(). They never rely on anything NoArgFunction-specific, so the standard function type (() -> Any?)? fits without touching the bodies. Keeping Any? as the return type matters. Callers that pass lambdas returning a value, or that pass Function0<Any?> instances such as ViewModelStoreProducer2, keep compiling, whereas Unit would be narrower. Once these signatures change, the NoArgFunction import here becomes unused and should go.

This has to land as a coordinated sweep. LoginViewModel, AIViewModel, the YouTube links callback class, and the producer/provider classes that implement NoArgFunction all move to the function type or Function0<Any?> together. Other callers probably exist and still need a look. A test should confirm that the callbacks still fire in the same order: pre before the request, then success or fail. It should also confirm that the null defaults still work.